The "我" tab shows the child's profile in an editable form (name, sex, birthday, relation, ID card), but nothing ever sends those edits anywhere. A parent can change the data, leave the screen, and lose every change. There should be a save action in the title bar of this screen that pushes the profile as currently entered to the server's /Member/EditChild endpoint. It should show the server's reply and, on success, make the new child name show up elsewhere in the app. The birthday must reach the server in seconds, the same unit in which child info arrives.

PersonActivity hosts ModifyBabyInfoFragment in fl_baby_info. It also draws the download QR code and wires the relation-invite, relation-list and feedback entries. The fragment keeps the edited values (baby name, sex index, birth time, relation id, card number and card type), but the activity never reads them back. There is no save path at all. The class comment describes the tab, so I want it to mention that saving goes through the right-hand title button.

I'll put a "person_save" label on the title bar's right button through setRightButtonText and run the save from its click. For the request I want a synchronous call on KindergartenNetApi. It takes the current language and returns the raw response string, so an editChild method with parameters in the order parent id, password, child id, relation id, name, sex, birthday, card number, card type needs to be in place there. The credentials and child id come from AppPreferences: "parentsid", "parentspwd" and "childrenid". Since the call blocks and hands back a string, an AsyncTask fits better here than the callback style used in EditCardInfoActivity. onPreExecute shows the progress dialog and onPostExecute handles the result on the main thread. I read every field from the fragment in the task's constructor, which runs on the UI thread. The background thread then never touches views or fragment state.

The birthday unit matters most. ModifyBabyInfoFragment currently stores calendar.getTimeInMillis() in onDateSet, while ChildInfo supplies the birthday in seconds. A profile that was loaded and never re-picked would be in seconds. A re-picked one would be in milliseconds. So the fragment has to keep birthTime in seconds, dividing by 1000 when the date is set and multiplying by 1000 only to format the label. The save can then send getBirthTime() unchanged.

On the reply, I parse JSON and toast "info" whatever the outcome. Only when "status" is "success" do I write the new name to "childrenname" in preferences, so screens reading that key pick it up. A null result from a failed request, or a body that isn't valid JSON, falls into a catch for JSONException and NullPointerException. That shows network_connection_error. The progress dialog is dismissed before parsing, so no path leaves it on screen. If the fragment isn't attached under fl_baby_info, the cast yields null and the constructor would fail. The layout probably always includes it, but that needs a look. While I'm nearby, EditCardInfoActivity's onError should also dismiss its progress dialog.

A test should confirm that a picked date goes out as seconds and that an untouched, loaded birthday goes out unchanged. A success reply should update "childrenname". A failure status should toast the server's info and leave the stored name alone. A null or malformed response should show the network error toast with the dialog dismissed.